The GPPZ open-scheme task still uses the old shared helpers and model members. It reads the last error through ErrorMessages, shows toasts through ToastUtils, passes the config's schemeCode, and reads members such as calcRate(...).value, isAgreed(), availableAmount and getSelectedIndex(). The other submit tasks and the login task are moving to the new client, toast utility and field names. This task has to follow them so the project builds and scheme creation behaves as before: a config refresh on -2, a config save on -1 unless the code is 499, and a centered toast on failure.

Today the background step reads cash, lever and cycle month from the intent. It gets a rate from the stored config's calcRate result, an agreement flag and a selected index from the op view, and an amount from the app's limit info, with 0.0 when there is no limit info. It then fetches a fresh ConfigGPPZ. If the config has changed, the result is -2 and the fresh config is stored. Otherwise it submits through TradeApi.submitGpPzScheme with gpPzConfig.schemeCode, takes the message from ErrorMessages, and stores the fresh config on -1 unless ErrorMessages reports code 499. onPostExecute shows the toast through ToastUtils.

The shared layer is being reworked, so those names stop lining up. The neighbouring tasks now call ApiClient.getLastErrorMessage(), ApiClient.getErrorCode() and ApiClient.getLastStatusCode(), use ToastUtil, and pass config.token into the TradeApi submit calls. The PZ task reads calcRate(...).interestRate. The PZ and ZZY tasks read getLimitInfo().status where they send their limit or freeze amount. I'm doing the same here. I'll take the rate from interestRate, the flag from isAutoDeduct(), the amount from getLimitInfo().status, and the index from getSelectedOption(). I'm not adding a wrapper around the old names, because every caller is moving at once and the old names would only linger.

Two mappings need a closer look before I trust them. First, status is a double that ends up as the cash argument, and the name doesn't clearly say it is an amount, so I'll check what the limit info field actually holds. Second, isAutoDeduct() sits where isAgreed() used to, which probably changes what the boolean argument means. I'll confirm that this is what submitGpPzScheme expects at that position. The null check on limit info, the 0.0 fallback and the (int) cast on the scheme cash all stay as they are.

A test should pin down four things. The -2 path stores the fresh config. A -1 result with error code 499 leaves the config alone, while any other -1 stores it. The toast shows ApiClient's last error message. The token and the two view values reach submitGpPzScheme in the same argument order as before.